The document-share video loader no longer fits the shared video loader contract. Its lifecycle overrides (bind, show, layout, recycle), the way it resets its load state, and the way it reaches the video load rule all use older names. The other loaders (cover, screen share, local doc share, blank, placeholder) are being moved to one common set of hook names at the same time. The document-share loader needs the same treatment so it compiles against the base class and its behaviour keeps running at the same lifecycle points. Nothing about what it does should change.

Right now DocShareVideoLoader overrides onBind, onShow, onLayout and onRecycle, and each one calls the matching super method. onLayout resets the load state with setLoadState(VideoLoader.LoadState.IDLE). The share path calls VideoLoadRule.instance.updateLoadingState. Some sibling loaders used their own hook names: onItemBind, onItemShown and onItemSizeChanged in LocalDocShareLoader, and updateSize in PlaceholderVideoLoader. They now all take their overridden hook names from attachItem, loadItem, initLoader and unbindView. So VideoLoader is probably being settled on that one vocabulary. That means this class's old overrides would either fail to compile or stop being called.

The fix is a rename, not a redesign. onBind becomes attachItem, onShow becomes loadItem, onLayout becomes initLoader, and onRecycle becomes unbindView, each with the same parameters and the same super call. I also need to match the other loaders in two places. The IDLE reset becomes an assignment to the state property. The loading-state update goes straight through VideoLoadRule, which suggests it has become an object with no instance accessor. That needs checking in VideoLoadRule itself. I could instead keep the old names as forwarding methods in the base class. I won't: that leaves two names for each hook, and subclasses could override the wrong one without any error.

Order matters, so I'll keep every body exactly as it is. In initLoader, the main-looper handler still has to be created before anything later in the flow calls showDocShareDelayed. With a null handler nothing gets posted, but lastDocId is still recorded. The state still drops to IDLE before bindDocShareViews runs, and before the video container is cleared. In unbindView, the share-file fragment must still be removed before container.removeAllViews(), and super must stay the last call. The QuataLiaActivity guard at the top of loadItem has to stay ahead of the casts it protects. The override keyword will catch any name or signature I get wrong.

Some related pieces probably need a look as well. There may be callers or subclasses of this loader that still use the old names. LocalDocShareLoader's KDoc still mentions onItemShown and onItemSizeChanged. BlankVideoLoader's comment still refers to VideoLoader.onRecycle. For tests, I want to confirm that base dispatch actually reaches each renamed hook. After initLoader, the state should be IDLE and the delayed post should be able to run. After unbindView, the share fragment should be gone and the container should be empty.